The repository services layer has misleading method and parameter names. A factory called createDiffProvider actually returns a GraphBuilder, getters like getFileStatusCache or getLogFilter return unrelated types, and parameters are named w, clc, tp or om. Callers should read naturally, and names should describe what is returned.

RefRowsLoader opens a RepositoryContext through CheckoutCache and then asks it for createDiffProvider(repository, tracker). It assigns the result to a GraphBuilder. The name points to a diff, which sends a reader looking in the wrong place. The same mismatch runs through RepositoryServices and DefaultRepositoryServices. getFileStatusCache returns a RowSource, getCommitCache a CommitWriter, getLogFilter GitOperations and getHistoryModel RepositoryOperations. Single-letter parameters make it worse. I rename each method after what it returns, or after the context getter that already exists, such as getStatus. I give parameters the names RepositoryContext uses for its fields.

Because this is a pure rename, behaviour must not change. LogGraphBuilder is still built from the tracker alone. Every caller of the old names has to move at once, or compilation breaks. That includes this loader, both uses in GraphModel and the RepositoryContext delegators. I also need to grep for any other implementers of RepositoryServices. No new test is needed. The existing graph and ref-row loading tests should pass as they are.